The compose lambda classes in app.core return a project-local unit singleton. They also implement home-grown callback interfaces instead of Kotlin's standard function types, so they don't line up with what Compose and the Kotlin runtime expect. The wanted outcome is standard Kotlin Unit and function types throughout, starting with ProfileAvatarContent, so interop stays consistent.

ProfileAvatarContent's invoke forces recomposition by OR-ing 1 into the changed flags. It then calls ProfileAvatarKt.ProfileAvatar_xoI99xM with the captured arguments and returns UnitResult.INSTANCE. Callers on the Compose side treat the result as kotlin.Unit, so a separate unit type is a mismatch. That mismatch is probably harmless only as long as nobody compares or casts the returned value. The fix for this class is small: import kotlin.Unit and return Unit.INSTANCE. The recomposition logic and the argument order stay exactly as they are.

The same swap has to happen across the sibling lambdas. Some of them also move from ActionCallback, BinaryFunction, BiCallback or SuspendFunction2 to Function0 or Function2. DragGestureHandler switches to CoroutineSingletons.COROUTINE_SUSPENDED. ProfileAvatarContent keeps implementing Fn2 for now, and that probably deserves a later look. Once UnitResult has no remaining references it can likely go. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the forwarded flags still have the low bit set.